The view binding classes look up their layouts and child views through a hand-kept `AppResources` holder, using `LayoutIds` and `NavigationIds`, rather than through the generated `R` class. That extra layer can drift from the real layout XML. It also files ordinary view IDs under a "navigation" name, which misleads readers. I want every binding, starting with the titled toolbar fragment binding, to use the app's `R.layout` and `R.id` values directly, so inflation and child lookup always match the resources.

Today `ToolbarFragmentTitleBinding.inflate` inflates `LayoutIds.toolbar_fragment_title` without attaching, then adds the root itself if `attachToParent` is set. `bind` looks up `titled_fragment_container`, `toolbar` and `toolbar_title` through `NavigationIds`. When a lookup returns null, control breaks out of the `missingId` block with `id` still holding the failed lookup, so the error can name it. The logic is sound. The weak point is where the integers come from: a parallel table that someone has to keep matched to the layout files. I could fix mismatches inside `AppResources`, or add to it, but that keeps the duplication. Pointing at `R.layout` and `R.id` makes the resource compiler the single source, so a renamed or missing resource fails at build time.

The same swap applies to every binding that uses the holder: `ToolbarFragmentBinding8`, `ImageContainerBinding`, `RecyclerListBinding12`, `CardPairBinding3`, `RecyclerScrollBinding2`, `ConstraintTextBinding` and others. In each I only change the import and the constant references, not the control flow. Two things still need a look. First, names like `CONSTRAINT_TEXT` and `TEXT_VIEW` must really exist in `R` under exactly those names. Second, whether anything else still needs `AppResources`. Shared IDs such as `toolbar` and `toolbar_title` should resolve to the same `R.id` entries across layouts, while this layout keeps `titled_fragment_container` apart from `fragment_container`. A test should inflate each binding, check that every field is non-null, and check that removing a child produces an exception naming that child's resource.